The profile essay list fragment no longer matches its base class. It reads list state, the account and data managers, the refresh layout and several callbacks under names the base class does not appear to offer. It also uses a `userId`, a `tips` string and a `showTips()` helper that are never declared. The profile owner's id is never taken from the fragment's arguments either, so cached data can never be matched to the user. The fragment needs to build again and keep its paging, refresh, login and delete behaviour, with the owner taken from the "user_id" argument.

Today the fragment is written against a vocabulary the base class apparently does not use. It refers to `dataList`, `listData`, `isLoading`, `isPullRefresh`, `listType`, `accountManager`, `dataManager`, `refreshLayout`, `sendEvent` and `notifyListChanged`. It also overrides `onFeedResponse`, `prepareRequest`, `onListScroll` and `onListScrollStateChanged`, and calls `getListId()`. As I read the base, the matching members are `items`, `listCache`, `requesting`, `refreshing`, `listId`, `loginManager`, `stateManager`, `swipeRefreshLayout`, `logAction` and `refreshAdapterData`. Its hooks are `onQueryFinished`, `onItemDelete`, `checkLoadMore`, `onScrollStateChange` and `getPageIndex()`. I still need to check each one against the class hierarchy before relying on it. `@Override` will catch any overridden hook I get wrong.

The plan is a faithful rename, not a rewrite. The logic itself reads coherently: local versus server loads, the `requestSeq` guard against stale replies, prepending new items on refresh, and the separate server and local has-more flags. Changing any of that would mix a behaviour change into what is really an alignment fix. In many places the parameter or local is also called `items`, for example in `onQueryFinished` and the delete dialog handler. So I write the field as `this.items`, or as `ProfileEssayListFragment.this.items` inside the anonymous classes, to avoid shadowing surprises. For the same reason I leave the method-local `int listId = getPageIndex()` in the cached-data check as it is. It shadows the field `listId`, and that is harmless only because the method never needs the field. I should keep that in mind if the method grows.

Three things are missing outright. First, `userId` has no declaration and no source. I declare it as a protected long and read it in `onCreate` from `getArguments().getLong("user_id", 0)`, guarded for null arguments. Zero means unknown. The cached-data check already rejects a zero `userId`, so a fragment created without the argument falls back to a fresh `FeedListData` and does not adopt someone else's cache. Second, `tips` is assigned from `response.tip` but never declared, so it becomes a private String. Third, `showTips()` has to exist. The simplest behaviour consistent with its call sites is to hand `tips` to `showMessage`. Both call sites run only when `response.tip` is non-null, so I do not need a null guard there.

`onEssayRemoved` calls `super.onEssayRemoved(essay, success)`, so the base has to provide it. The base should drop the item from `items` and refresh the adapter only when the delete succeeded and the item is actually present. The fragment's override then checks whether the list is now empty and, if so, re-checks the login. That order matters: the emptiness check must see the list after the base has removed the item.

A few spots stay deliberately untouched. `refreshList` still calls `AccountManager.getInstance().isLogin()` directly rather than going through `loginManager`. That probably gives the same answer, but I would rather not fold it into this change. The list-type numbers 52 and 53 keep their meaning under the name `listId`. The page-size rule of 20 for local reads or off Wi-Fi, and 30 on Wi-Fi, stays as it is.

Tests should pin down several things:
- `userId` is read from the "user_id" argument and stays 0 without arguments.
- Cached list data is used only when `userId` is non-zero and equals the cached owner.
- A refresh reply carrying a tip shows that tip text.
- Load-more is ignored while `requesting` is true.
- A reply whose seq does not match `requestSeq` leaves `items` untouched.
- After a successful essay removal that empties the list while logged out, the list ends in the empty state.